The view binding for the approval history screen looks up every view by a hard-coded numeric resource id. Nothing ties those numbers to the layout, so whenever resources are added or reordered and the ids shift, the lookups can land on the wrong view or none at all, and the screen crashes when it opens. The same goes for the search icon's click hookup. The binding should follow the app's current resource ids, so the history list, its filters, the toolbar, the back arrow and search keep working across builds. Sibling binding classes need the same treatment.

Right now HistoryApprovalActivity_ViewBinding passes integer literals such as 2131364391 and 2131364610 to Utils.findRequiredViewAsType, findRequiredView and castView. These helpers throw if the id is missing from the layout or the view has a different type. A stale literal therefore either fails loudly on startup or, worse, binds a view that happens to match by type. The literals look like values assigned at build time, so the cause is clear: the binding carries frozen ids that the resource compiler is free to reassign.

The fix I want is to refer to the generated constants through the app's R class. That means importing com.quaroren.hris.hono.R and replacing each literal with the matching R.id field. Most names line up with the field names: recyclerView, spinnerDays, spinnerApprovalBy, spinnerApprovalType and tvApprovalHistory. Three do not. The toolbar container bound to lltoolBar maps to R.id.llToolbar_2, backClick maps to R.id.backArrow, and imageView maps to R.id.search. I pick these from what the literals resolve to now, not from the field name. Guessing R.id.lltoolBar would either not compile or point to a different view.

The sibling detail binding uses the same two literals for its toolbar and back arrow, and I map them to the same constants there. I could rewrite this class around a different lookup, for example findViewById calls in the activity. But the binding pattern, the debouncing click listener and the unbind logic already work. Swapping only the id source keeps behaviour identical and keeps the change small. The listener setup and the stored imageViewView reference stay as they are. The quoted description strings also stay, since they only feed error messages.

The same edit is needed in the other binding classes that carry literal ids: HistoryApprovalDetailActivity_ViewBinding, OtherExpMngrDetailsActivity_ViewBinding, OtherExpMngrListActivity_ViewBinding and probably more. Each needs the R import and a careful mapping where the field name and id name differ, such as tvDate_2 and recyclerView_2. Every R.id name I use has to actually exist in the layout the activity inflates. The compiler will catch names that do not exist, but not a wrong-but-valid mapping. A test should launch HistoryApprovalActivity and check that binding does not throw. It should also check that the bound fields are the expected types from the expected layout, and that tapping the search view calls search exactly once on a fast double tap.